When playback fails with the "change video quality" error, the retry never switches quality, so users stay stuck on a failing stream. Also, the feedback page link built before any error has been shown comes out malformed once app info is added. Both should work.

In the retry logic of PlayErrorPlugin, the branch for the quality-change error compares lastError.getErrorMsg() with R.string.error_change_video_quality. That is an int resource id, not a String, so equals is always false and the quality-stepping code (starting from quality 2 and checking hasBitStreamQuality(5)) never runs. I'll resolve the id with mContext.getString so the comparison is against the actual message text. This still relies on the error message being set from that same localized resource, which probably holds but is worth checking where the error is created.

In the URL builder, a non-zero what produces a page URL that already has "?errcode=…". When what is 0, the base url is left as is, and the app-info parameters added next probably assume a query string already exists. I'll add "?" in the else branch so both paths end in a form that can take parameters. I still need to check whether the default url might already contain "?". A test should cover both what values and the quality-change retry path.